W_service carries some clutter that makes two spots harder to read than they need to be. The timeout in the answer-wait loop is held in a boxed Long with an opaque numbered name. The coordinate formatting in parseLocation copies minutes into throwaway variables and casts values that are already doubles. I want this tidied so the code says plainly what it does, with a meaningful name for the timeout and no redundant variables or casts. Behaviour must not change: the same 10-second wait, the same "err_02" on timeout, and the same latitude and longitude strings.

In the wait loop, curr_time5 is declared as a Long and set to System.currentTimeMillis() + 10000. Each pass compares it with the current time and sets answ to "err_02" and breaks once it has passed. The Long boxing serves no purpose, since the comparison just unboxes it each time. The name also says nothing about its role. I'll make it a primitive long called deadline. The comparison keeps the same strict less-than against currentTimeMillis, so the timeout edge behaves exactly as before.

In parseLocation, lat_ and lon_ are only ever assigned lat_minutes and lon_minutes and then passed to String.format. I can pass the minutes variables directly and drop lat_ and lon_ from the declaration line. The (double) casts on lat_loc, lat0_, lon_loc and lon0_ are no-ops, because all four are declared double. Removing them changes neither the Math.abs results nor the (int) truncation of the degree part. The format strings, Locale.US, and the later replace(',', '.') stay as they are, so the output text is unchanged. Negative coordinates still take their N/S/E/W letter from the sign checks, and the minutes still come from the difference of absolute values.

No other code has to change, because lat_ and lon_ are local. I should confirm they aren't read anywhere else in the method before removing the declarations. A test should pin down that parseLocation gives identical lat_str and lon_str for a few fixed points: positive and negative latitude and longitude, values near zero, and a longitude above 100 to exercise the three-digit degree field. For the loop, a test could check that "err_02" still comes back when no answer arrives within the window. That needs a short, controllable wait, which is probably hard to arrange against the hard-coded 10000 ms.